On the business hall list screen, if the user leaves the app while the nearby search is still waiting for a location fix and then returns, location updates never restart, so the nearby search waits forever. Updates should resume whenever a fix is still pending, and the pending wait should end when the screen is destroyed.

Right now onPause calls MapUtil.stopLocation on app.locationClient, and the comment admits that only onCreate starts location again. So a user who backgrounds the activity mid-search comes back to a screen whose locationTimer still exists but no longer gets fixes. I plan to record that a stop happened in a boolean field. In a new onResume I restart with MapUtil.startLocation(app.locationClient, app.mapListener, 5000, null), but only when that field is set and locationTimer is non-null. Checking the field keeps the first resume after onCreate from starting location a second time. Checking the timer ties the restart to a search that is still waiting.

One thing to confirm is whether the handler clears locationTimer once a fix arrives. If it does not, resume would restart location needlessly. I also add onDestroy to cancel locationTimer so it doesn't outlive the activity. A test should pause and resume the screen during a pending search and expect exactly one restart. Pausing and resuming after a fix, or with no timer, should trigger none.